In the task assignee picker, a failed network request leaves the list stuck. The refresh and load-more spinners keep running, and the page index stays one page ahead, so the next load-more skips a page. A response with no "user" array crashes the parsing before the spinners stop. Failures and empty responses should end loading cleanly and keep paging consistent.

Right now load-more bumps `index` before calling `getCont()`, and the comments already admit that a failed request leaves `index` one page ahead. The failure callback only calls `super.onFailure` and `Ctoast.showNetWrong()`. It never calls `onLoad()`, so the XListView spinners keep spinning, and it does not touch `loadingView`, so a first-load failure probably leaves the loading state up. On success, `optJSONArray("user")` returns null when the key is missing. The loop then throws on `userArr.length()`, and `onLoad()` never runs on that path either.

I'll keep the increment-before-request design rather than moving the increment into the success handler, because other code may read `index` while the request is in flight. Instead the failure handler rolls it back. It only decrements when `index > 1`, so a failed first page or refresh can't push it below the first page. It also calls `loadingView.showCont()` before the toast and `onLoad()` after it. For the parsing crash I'll add a null guard to the loop condition, so a missing array just adds no users and `onLoad()` still runs. The comments should be updated to match. A test should pin three things: the index goes back after a failed load-more, it never drops below 1, and the spinners stop both on failure and when "user" is absent.